If an instrumentation engine's weaver cannot be built, for example because preparing its monitor specifications throws, asking that engine whether a class would be instrumented fails instead of giving an answer. An engine without a weaver should simply report that it instruments nothing, by class or by loader and class name, so callers and the application carry on.

Both overloads of wouldClassBeInstrumented call this.weaver.wouldClassBeInstrumented directly. The weaver starts out null and is set lazily under weaverInitializeLock, so if building it fails, for instance when prepareMonitorSpecifications throws, the field stays null. The next query then dereferences null. The surrounding try only catches InstrumentationException, so the NullPointerException probably escapes to the caller. The fix is to treat a missing weaver as "not instrumented" in both overloads. Returning false makes sense because an engine with no weaver cannot transform anything. The nearby comments describe returning true when the answer is undetermined, but that is a different case from having no weaver at all.

Because the field is read outside the lock and written inside it, I'm also making it volatile. That way the null check sees a fully published weaver from another thread. A test should build an anonymous engine whose prepareMonitorSpecifications throws and assert that both overloads return false for a sample class.